The settings consent dialog binder no longer fits the code around it. The dialog layout, the reusable labelled-switch component and the settings repository have been reworked, and the binder still uses the old view names, the old way of reading and setting switch state, and the old repository accessors. The dialog must keep behaving exactly as before. Both switches open showing the stored values, with their translated labels and info text. The first switch's info line stays hidden. The close control dismisses the dialog. Each toggle flips the stored setting and reports analytics once, and opening the dialog sends no analytics.

Today the binder reaches the two switch rows as `firstSwitchView` and `secondSwitchView` and the dismiss control as `closeButton`. It treats the switch component as if it exposed Kotlin properties: `isChecked`, `switchLabel`, `switchExtraInfo` and `switch`. It reads initial values through `getSortBySportFlow()` and `getSplitMyGamesAndMyTeamsFlow()`. Those bindings and members are being reshaped. The rows become `primarySwitch` and `secondarySwitch`, and the header control becomes `headerButton`. The component now offers explicit `setChecked(...)`, `getSwitchLabel()`, `getSwitchExtraInfo()` and `getSwitch()` calls. The repository exposes the flows as the properties `sortBySportFlow` and `splitMyGamesAndMyTeamsFlow`. I adapt the call sites to those shapes and leave the dialog's logic alone. Adding aliases in the component or the layout would only keep two vocabularies alive.

The ordering matters most. The comments say the initial checked states are applied before the `setOnCheckedChangeListener` calls are attached. That is why restoring stored values neither calls `toggleSortBySport()` / `toggleSplitMyGamesAndMyTeams()` nor fires analytics. The listeners flip the stored value rather than writing `isChecked`, so switch and store stay in step only because the switch starts from the stored value. I keep every `setChecked` call ahead of the listener wiring. I also still need to check whether the component's `setChecked` forwards to the inner switch synchronously. If it deferred or re-dispatched, a late callback could toggle the store once on open and invert the setting. The hidden extra-info line on the first row, the translations and the bottom gravity stay as they are.

A test should open the dialog with each combination of stored values. It should assert that each switch reflects its stored value, and that opening neither toggles the repository nor tracks analytics. It should then tap each switch once and expect exactly one toggle and one analytics event carrying the new checked state. Clicking `headerButton` should dismiss the dialog. The layout and the component probably need a look so the new ids and accessors actually exist.